The fruit-cap features fail once the mod runs in a normal game install. The Minecraft calls in the devil-fruit helper hooks don't resolve, so capped fruits are never swapped out and respawn tracking breaks. Both should work outside the dev environment.

The mixin hooks `findAvailableOneFruit` at RETURN. It skips on a null fruit, a null level or the client side, then passes the result through `FruitLimits.replaceIfCapped` with the level's random source. The `respawnDevilFruit` HEAD hook calls `FruitLimits.beginReleasing` with the entity's UUID. Both reach game members by readable names: `isClientSide()`, `getRandom()` and `getUUID()`. In the installed game these members probably only exist as `m_5776_`, `m_213780_` and `m_20148_`. The calls would then fail at runtime, and the hooks never get to do their work.

I could change the build so it rewrites these references. Instead I'm calling the runtime names directly, the same approach I'm taking in `LimitsEvents` and `FruitCapLootModifier`, so the codebase stays consistent. Only game members change. The mixin target strings, `AkumaNoMiItem`, `IDevilFruit` and the mod's own `FruitLimits` API keep their names. To test, run an ordinary install and hit the fruit cap, so a generated fruit must be replaced. Then respawn a fruit user and check that the release path records their UUID.